When a package exported from the designer is put into the resource center, its type is probably the plain type an entity type registers for a folder and suffix, not one of the known INSTANCE objects. ReuseResourceType.parseType then returns UNKNOWN, which likely breaks applying the package on the server. Any type with the same folder and suffix as a known type should map to that type.

Right now parseType walks values() and compares each constant's getType() to the argument with ==. Only the exact INSTANCE objects (FVSResourceType.INSTANCE and its siblings) match. An entity type that registers a plain ReuseResourceType for the same folder and suffix is a different object, so it falls through to UNKNOWN. I considered adding more identity checks or keeping a lookup keyed by object. Equality fits better. The core class's equals already ignores storeType, and it is being relaxed from a getClass comparison to instanceof. That makes a subtype such as FVSResourceType equal to the plain type when folder and suffix agree.

So I call getType().equals(type). The receiver is the constant's type and never null, so a null argument just returns false and still gives UNKNOWN. The javadoc on the enum and on parseType has to stop talking about identity. I should check that no two constants share a folder and suffix. If any did, the first one in declaration order would win. A test should pin down three cases: a plain type built with the mfvs folder and suffix parses to FVS, null gives UNKNOWN, and a type that differs only in storeType still matches.